The buy hall tests press buttons and read text in ways no user could. They call performClick on views that may be hidden and read a TextView's text directly. They also accept a view as "visible" from its own flag even when a parent hides it. So a test can pass while the screen shows nothing to tap.

The quick-pick test is the clearest case. It presses the chase button without first bringing the double-colour-ball pick into view.

These tests should act the way a person on the screen would. They should tap only what is actually shown, read only the text the screen shows, and fail when a control is out of reach.

The buy hall tests drive the screen with performClick on the notice layout, the banner image, the award layout, the chase button, the buy button and the sort screen's save button. For grid rows they call AllScreensTest.clickRow. The home team name is read with a cast to TextView and getText. The ad grid is checked with getVisibility() == View.VISIBLE. None of these ask whether a user could see or reach the view. performClick fires the listener on a view that is gone or sits under a hidden parent. getText returns text that may never have been drawn. A view's own visibility flag says nothing about its ancestors.

The quick-pick test shows why this matters. It grabs R.id.chase_button and clicks it right away. In the app, that button probably belongs to the double-colour-ball pick inside the hall's recommended panel. That pick may not be on screen until the user chooses the "赢500万" entry there. The test has been skipping a step a real user cannot skip. It would keep passing even if that entry stopped showing the button.

My plan is to route every interaction through helpers that check reach first. tap(view) should fail unless the view is seen, then click it. tap(root, text) should find and press a control by the text on it. tapRow should replace clickRow for grid rows. seen tells whether a view is really showing, and reveal should assert (or bring about) that a view is on screen. The other test classes are moving to the same vocabulary, using seen, rowOnScreen, visibleText and clicks by label. That suggests these helpers probably live in, or are being added to, the shared support classes. I still need to check where tap, tapRow and reveal are defined, and that P2Support can reach them.

An alternative is to keep performClick and add a visibility assertion before each call. That scatters the same check across every test and is easy to forget. It would also still read getVisibility instead of whether the view is effectively shown.

For the quick-pick test, I'll first tap "赢500万" in R.id.hall_recommended. Then I'll wait until the chase button is seen and only then tap it, both before and after signIn. I'll hold `buy` in a final local so the wait lambda can capture it. The home team name becomes visibleText(...).trim(), since visibleText may carry layout whitespace or line breaks. The ad grid check becomes reveal(ads), and the game-row click in the hall helper becomes tapRow.

The drag-sort test does not click. It dispatches raw touch events at the coordinates of grid.getChildAt(7) and getChildAt(0). I will assert that both children are seen before using their left and top. A drag between rows that are not laid out on screen would prove nothing.

The intent assertions and the saved preference check stay as they are. These tests should pin down that every action is reachable. That means the notice, banner, award, buy and save controls must be shown when tapped. The chase button must appear after the pick is chosen. Text checks must match what is displayed. If the layout later hides any of these, the tests should fail rather than quietly click through.